Saving a flipped image item produces a differently transformed picture than the other flip-and-save actions. The image path asks for a horizontal flip, while the text-export and create-image paths use a different option. All of these actions should give the same saved result so users see consistent output.

Right now `CreateFlipClickListener` loads the image item's path at screen size into `editor.previewBitmap`. If that bitmap is not null, it passes `CollageEditorActivity.flipBitmap(previewBitmap, OptionKind.FLIP_HORIZONTAL)` to `FlipPhotoTask`. Per the comment, that task ignores the `lastText` argument and writes the bitmap handed to its constructor. So the flip option alone decides what ends up on disk. The sibling listeners, `ExportTextClickListener` and `CreateImageClickListener`, pass their own enum's `Aaadis` value instead. That value's name is unclear, but it is what they agree on. The image path is the one that differs.

The smallest fix is to pass `OptionKind.Aaadis` here, not to change the siblings back to a horizontal flip. The other listeners already use that value, and I still need to check that `OptionKind` defines it. The null check and the catch-all exception handling stay as they are. A test should save via the image-item flip and confirm the written bitmap equals `flipBitmap` applied with `Aaadis`, matching the text-export path's output for the same source.